The convert method of the account search adapter is hard to read and maintain. The same row view is fetched into a reused local over and over. Text views are looked up several times and cast explicitly each time. Visibility is set with raw numbers such as 8 and 0, and the variables carry meaningless numbered names. The method should read plainly and name its views for what they show. Every row must keep exactly the same output: full name with the user-name fallback, user name, last-update visibility and text, and the circular avatar.

Right now convert in AccountAdapter binds one SearchUser row. It keeps a local View named view and reassigns it from baseViewHolder.itemView before nearly every lookup. Each text view is found with an explicit cast to RobotoRegularTextView and stored in robotoRegularTextView, robotoRegularTextView2 or robotoRegularTextView3. In the last-update branch the same tvItemUserLastUpdate view is fetched twice in a row, once to make it visible and once more to set its text. Visibility is passed as 8 and 0, and the comment needs "(8)" to explain what that means. TimeFormatter.INSTANCE is copied into a local that is used only once. None of this is wrong, but it hides what the method actually does.

The cause is only the form of the code, not its behaviour. So the goal is a refactor in which every visible result stays the same. I'll read baseViewHolder.itemView directly wherever it's needed and drop the reassigned local. Since findViewById is generic, the casts can go on the text views. I'll name the views fullNameView, userNameView and lastUpdateView. In the visible branch I'll look the view up once and then call setVisibility and setText on that one reference. The literals 8 and 0 become View.GONE and View.VISIBLE, and the comment loses its "(8)". The Glide into call still needs its ImageView cast, because into has overloads. I'll keep that cast but read itemView inline.

I considered a deeper restructuring: look up tvItemUserLastUpdate once before the branch, or fold the two GONE branches together. That would be tidier. But it reorders the logic, and the other adapters changing alongside this one keep the same branch shape. HomeStoryAdapter and FollowingAdapter get a matching cleanup, and DownloadingAdapter gets a similar tidy-up. Keeping the branch shape parallel across these adapters makes them easier to compare. It also keeps the change mechanical and easy to check by reading. Moving to view binding or a shared helper is a larger step, and I'd rather not mix it into a naming cleanup.

The edge cases are the ones the current branches already handle, and I must keep all of them. If latest_reel_media is zero, the field is GONE. If the formatter returns an empty string, the field is also GONE. Otherwise the field is made VISIBLE before its text is set, because recycled rows may still be GONE from an earlier bind. The full-name fallback stays untouched: a null or blank full name shows the username instead. The seconds-to-milliseconds multiplication by 1000 stays as it is. The Glide request keeps skipMemoryCache(true), the CircleCrop transform and DiskCacheStrategy.RESOURCE. The ivItemFollowing target also stays the same.

Besides this file, the sibling adapters get the same treatment for consistency. The Context and View imports stay in use. I should check whether any import in this file becomes unused after the edit; DownloadingAdapter, for example, loses its File import. It's also worth confirming that the project's compile SDK supports the generic findViewById. That should probably hold already, since the other adapters rely on it too.

A test should bind a SearchUser in several states and assert the resulting view state. With a blank full name, tvItemFullName should show the username. With a real full name, it should show that name. With a zero timestamp, the last-update field should be GONE. With a nonzero timestamp that formats to text, the field should be VISIBLE and hold that text. A recycled holder that was GONE and is then bound with a valid timestamp must end up VISIBLE, which is the case the explicit visibility call exists for.